The exclusive gift screens in the VIP module cannot get their data bindings. When the gift content, the gift fragment, the optional reward dialog or the optional reward item view is inflated through data binding, the module's binder mapper does not know these layouts, so no binding object is produced. The optional reward dialog, which inflates its layout through DataBindingUtil, breaks as a result. These four layouts should resolve to working binding objects so the exclusive gift page and its reward picker can be shown. The other VIP layouts that are still disabled should stay as they are.

The binder mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal LAYOUT_ constant. The switch in the view-creation path turns that constant plus the view's tag into a binding instance. The sKeys map goes from a tag string such as "layout/newvip_exclusive_gift_content_0" back to the layout id. Today all three entries for newvip_exclusive_gift_content, newvip_exclusive_gift_fragment, newvip_exclusive_gift_optional_reward_dialog and newvip_exclusive_gift_optional_reward_item_view are commented out as "not in the build yet". Inflating any of them through data binding therefore finds no mapping and yields no binding.

The optional reward dialog is the caller that makes this visible. OptionalRewardDialog calls DataBindingUtil.inflate with R.layout.newvip_exclusive_gift_optional_reward_dialog and is being moved to the ExclusiveGiftBinding2 type. That call only works if the mapper returns an instance of that type for the dialog's tag. So I am enabling the four layouts as one group, because the dialog, its reward item rows, the content and the fragment all belong to the same page.

For each of the four layouts I restore the lookup entry, the case branch and the sKeys entry together. Enabling only one or two of them would leave the layout half-wired: either the constant is never reached, or getLayoutId cannot resolve the tag. The case branches keep the usual generated shape. They compare the tag exactly against the "_0" variant and throw IllegalArgumentException with the existing message otherwise.

The classes I construct are the ones now available in the databinding package. The content layout gets ExclusiveGiftBindingImpl. The fragment gets ExclusiveGiftBinding. The optional reward dialog gets ExclusiveGiftBindingImpl2, which probably extends the ExclusiveGiftBinding2 type the dialog expects. The item view gets ExclusiveGiftRewardItemBinding. I import these four. I still need to confirm that each has a public (DataBindingComponent, View) constructor, and that ExclusiveGiftBinding can be constructed directly rather than being abstract. I also need to check that the LAYOUT_NEWVIPEXCLUSIVEGIFT... constants for these four are declared and not commented out, and that the layout array size and IDs stay consistent with the lookup.

The vip effect and vip dress layouts stay disabled. I only bring their commented references up to date with the names VipEffectTabBinding, VipEffectBinding and VipEffectListBindingImpl, and keep their imports commented, so that enabling them later is a matter of uncommenting. The other exclusive gift layouts also remain commented: the list layout, the optional item add view, the optional item view and the tab text item. The mapper must not reference classes that are not compiled. The alternative of enabling every newvip_exclusive_gift_* entry at once would fail the build for those. The callers of the content and fragment bindings probably need the same type update as OptionalRewardDialog, and those still need a look.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected class. For the dialog that means asserting the result is usable as ExclusiveGiftBinding2. It should also check that getLayoutId returns the right resource for each of the four tag strings. A view carrying a wrong tag for one of these layouts should raise IllegalArgumentException with the layout-specific message. Finally, a layout that stays disabled, such as newvip_exclusive_gift_list_layout, should still produce no binding.